The test content fixture leaves its temporary folder and files on disk once a test ends. Every run of the activity and navigation tests leaves more of them behind. Stopping the fixture should also delete that folder and everything in it, so runs leave no debris and stay independent.

Right now TestContent.stop() stops the server and, if a proxy selector was saved, puts it back as the default. The `folder` the fixture writes test content into is never touched, so its files stay on disk after each test. I'll walk the folder tree with Files.walk and delete the paths in reverse sorted order. That order puts children ahead of their parents, so each directory is already empty when its turn comes. File.delete() returns false instead of throwing, so a file that can't be deleted won't abort teardown. I wrap the stream in try-with-resources so the directory handles get closed.

Files.walk throws IOException, so stop() now declares it. Every caller has to deal with that. The @After tearDown methods in PWNewsActivityTest, PWSavedActivityTest, ReaderNavigationTest and PWArticleActivityTest will declare throws Exception. Any other callers probably need a look too. A test should check that the folder no longer exists after stop().